The adapter that lists check plans, each with a searchable nested store list, is named CheckListAdapter2. The "2" says nothing about what it does and invites confusion with other check-list adapters. It should get a descriptive name, and every helper, listener, fragment and comment that refers to it should be updated to match.

CheckListAdapter2 lists check plans and holds the mode field plus the TYPE_SELECT constant. Several small package-private helpers take it or its nested CheckListViewHolder as a constructor argument. SelectClickListener is one of them: it stores the adapter along with the bean, the position and the StoreListAdapter captured at bind time. StoreItemClickCallback and the two shrink listeners are others. The only problem is the name, so I'm renaming the class to CheckPlanListAdapter, which matches its doc comment about listing check plans. I'm not merging it with another adapter or reshaping its API.

In SelectClickListener, only the field type, the private constructor and the static create factory change. Behaviour stays the same. Everything that refers to the old name has to follow: OnStoreSelectListener implementers, both fragments, StoreListAdapter's TYPE_SELECT check, and doc comments. A clean compile is the main check. Ideally a test also confirms that select mode still reaches the listener.